The home screen's wallet state still types its lists with older, screen-local or transport-shaped types: admin features, quick actions, leaderboard users, one-step tasks, notifications, game voucher DTO payloads, milestone DTOs and offerwall provider DTOs. The rest of the state layer is moving to the shared domain models in com.privolia.app.models. WalletSuccess should hold those shared models so the home screen works with the same types as everything else. It should keep its field names and defaults, and callers should not have to learn new field names.

WalletSuccess is a HomeUiState subclass in which only isLoading lacks a default. Today its list fields use a mix of types. Some are screen-specific, such as AdminFeature, QuickAction, LeaderboardUser, OneStepTaskItem and NotificationItem. Others are raw DTOs: GameVoucherResponseDto.DataContent, MilestoneItemDto and OfferwallProviderItemDto. Having DTOs in UI state ties the screen to the wire format. Having separate item types per screen means the same concept has several parallel representations.

I'm retyping those fields to the shared models in com.privolia.app.models: AdminFeatureItem, LeaderboardEntry, OneStepTask, AppNotification, GameVoucher, MilestoneItem and OfferwallProvider. The field names and their emptyList defaults stay as they are. Both adminFeatures and quickActions become List<AdminFeatureItem>, because a quick action is just an admin feature shown in another slot, and a separate QuickAction type adds nothing. I'm changing types only, not names, so that existing named-argument constructions still compile as long as they pass the new element types.

This won't compile in isolation. Whatever builds WalletSuccess, probably the home view model or repository mapping, has to produce the new models, which most likely means DTO-to-model mapping at that boundary. Composables that read gameVouchers, milestones or offerwallProviders need to move off DTO field access. InboxSuccess moves to NotificationInboxItem at the same time, and the home event aliases such as MessageEvent, TaskCompleted and ReadyEvent need checking at their call sites. A test should construct WalletSuccess with only isLoading and confirm dailyTarget is 1000 and the lists are empty. It should also map a sample voucher, milestone and offerwall response into the state and assert the UI-facing values survive.